RegistrationFragment declares its shared lazy view-model owner with the `LazyValue` type. That type does not line up with what `RuntimeHelpers.lazy` returns or with what the store, extras and factory suppliers accept. The owner should be typed as a standard Kotlin lazy so the view-model wiring type-checks and builds cleanly.

In the constructor, `owner` is built by `RuntimeHelpers.lazy(LazyMode.NONE, ...)` around a `ViewModelOwnerSupplier`. It is then handed to `ViewModelStoreSupplier`, `ViewModelCreationExtrasSupplier` and `ViewModelFactorySupplier`, so all three resolve the same owner. The local is declared as `LazyValue`. The helper and those suppliers are probably written against `kotlin.Lazy`, so the declaration is the mismatch. A cast would only hide it, and a wrapper would add a second layer of laziness. The fix is to declare the local as `kotlin.Lazy`. I use the fully qualified name so it does not clash with any local `Lazy` name.

Nothing about the behaviour changes. It is still one owner with `LazyMode.NONE`, meaning it is not synchronized, which is fine on the main thread. I still need to check whether other places use `LazyValue` the same way and whether `LazyValue` is still needed. A test should show that the fragment resolves `RegistrationViewModel`, and that the store, extras and factory all come from the same single owner instance.